The one-tap login delegate has three problems. First, the custom views and the hint toast it hands to the JVerify UI config are built from the hosting Activity, so the SDK's config can keep that Activity alive after it is destroyed. Second, in bind-phone mode, tapping the back arrow on the authorization page does nothing. Third, if the user cancels while preLogin is still running, a successful pre-login still opens the authorization page. The back arrow should close the page, and a cancelled attempt should fall back to normal login.

`AutoLoginDelegate` keeps the Activity behind a weak reference, `context`, so it does not hold the screen itself. `initCustomView` undoes that. It takes the Activity out of the reference and uses it to construct every custom view: the WeChat and QQ icons, the "更多登录方式" title and its two divider lines, the phone-login text, the bind-mode titles, tips, back arrow and "其他手机号绑定" link. It also builds the `enableHintToast` toast from it. All of these are passed to the JVerify UI config, which probably lives longer than any one Activity. Each view holds its Context strongly, so the Activity leaks through the config.

The fix I want is to build those views and the toast from the application context. I will take `applicationContext` once at the top and use it everywhere a view or toast is constructed. I am also renaming the local from `activity` to `host`. That makes it clear which uses still need the real Activity and which do not. `ChannelUtils.getChannelId` keeps the host, because it only reads a value at that moment and stores nothing.

I considered wrapping the views in a new weak holder, or rebuilding the config on every call. Both add state for no gain. The views need no Activity-specific behaviour: colours, text sizes, drawables and layout params are all set explicitly. The SDK hosts the views in its own authorization page anyway.

One trade-off needs a look. Views inflated from the application context pick up the application theme instead of the Activity's. So any attribute the current drawables or text rely on implicitly could change, for example a themed selector in `login_weixin_login_selector_row` or `btn_back_1`. I expect it to look the same, since everything visible is set directly, but I should compare both modes on screen.

The back arrow in bind mode is registered through `addCustomView` with the flag set to false and an empty callback. That flag probably controls whether a tap closes the authorization page, so the arrow currently does nothing. Setting it to true makes the tap close the page and keeps the empty callback. The divider lines and text labels stay false because they should not close anything.

The preLogin result handler logs the `cancel` field but ignores it when choosing what to do. If the user backs out while preLogin is running and the code comes back as 7000, `loginAuth()` still runs and the authorization page pops up after the user asked to leave. I will check `cancel` first and send that case to `callback.onNormalLogin()`. A code of 7000 then leads to `loginAuth()` only when not cancelled. Every other code still goes to normal login, as the existing comment says.

Tests should pin down four things. First, with `cancel` set, a 7000 result calls `onNormalLogin` and never reaches `loginAuth`. Second, an uncancelled 7000 still reaches `loginAuth`. Third, non-7000 codes go to normal login whether or not the attempt was cancelled. Fourth, in bind mode the back arrow closes the authorization page. A leak check, such as finishing the host Activity and confirming it can be collected, would cover the context change.